When the wallpaper screen opens, it downloads the banner's promoted link before it shows anything. It does this on the main thread, with the strict-mode check switched off. On a slow or stalled connection, the screen freezes until the request ends or fails. The screen should open at once, and the link should arrive in the background while the user is already on it. Until the link is there, tapping the banner should go to the developer page, as it already does on errors. Once the link arrives, taps should open it.

Today fetchStringOnline checks connectivity. If the device is online, it loosens StrictMode.ThreadPolicy to permitAll and calls runFetchString.run() directly. The HTTP read of fetchBANNERURL therefore happens on the UI thread inside onCreate. The comment there says that URL_BANNER is always set once onCreate returns, and bannerPromote relies on that: it calls URL_BANNER.equals(...) with no null check. The price is that onCreate blocks on the network, and the StrictMode override only hides the fact.

The obvious fix is to start runFetchString on a new Thread and drop the StrictMode lines and the now unused import. I considered AsyncTask or posting the result back through a Handler. But the runnable only writes a single String field, and the only reader is bannerPromote on a tap. A plain thread plus a volatile field is enough: the write becomes visible to the UI thread without any further locking. The runnable does not touch any views, so nothing needs to be marshalled back to the main thread.

The new edge case is the window before the fetch finishes, when URL_BANNER is still null. With the current code, bannerPromote would throw a NullPointerException on a tap during that window. So the null check goes first in its condition, and a missing link falls back to moreApp, the same as NetworkERROR, StringERROR or a link that is not a store or web link. The offline branch still sets NetworkERROR synchronously, and a failure on the worker thread still ends in StringERROR. I also want the connection released now that the fetch runs detached. I will hoist con out of the try and disconnect it in a finally block, guarded for the case where openConnection never succeeded. The activity may be finished before the thread ends. The thread only holds the runnable and writes a field, so that probably leaks little, but it is worth keeping in mind. The onCreate comment has to be rewritten to say that the field stays null until the fetch ends.

A test should show that the screen opens before the link is served. It can route HTTP through a local proxy that holds the latestapp.txt response until it is released. With the response held, the test asserts that main() returns, that nothing has been answered yet, and that a banner click sends the developer-page VIEW intent. Then it releases the proxy and keeps clicking, polling for a short while, until the click sends the fetched link. This pins down both the non-blocking start and the change in behaviour once the link arrives.